The image-save helper cannot save a picture supplied as base64 data, for example an image that comes from a web page or an API response as an encoded string instead of a URL or bitmap. Users need such images written to the device under a given file name and shown in the gallery. A success or failure result should reach the caller just as for other saves.

The helper already reports results through notifyDownloadResult, which takes the context, an optional ImageSaveCallBack, a result type such as TYPE_SUCCESS or TYPE_ERROR_SAVE_FAIL, and a path. I want the base64 path to use that same reporting so callers handle it like any other save. The work itself is small: decode with android.util.Base64, write the bytes as imageName into the app's external pictures directory, falling back to filesDir when that is null, and then run MediaScannerConnection.scanFile so the file appears in the gallery. I choose app-scoped storage because it needs no extra permission. I also add a small helper that posts a centred toast on the main looper, since results may be produced off the main thread.

Edge cases: malformed base64 makes decode throw, and an empty byte array would produce an empty file. I treat both, and any write failure, as TYPE_ERROR_SAVE_FAIL with a null path. Tests should cover a valid string, where the file exists, scan is requested and TYPE_SUCCESS carries the absolute path, and invalid or empty input, which must report TYPE_ERROR_SAVE_FAIL. The public entry point that dispatches to the base64 save still needs wiring elsewhere.